A factory reset from Maintenance works only once per visit. If it fails, for example when storage is unavailable, confirming it again does not retry or show the error. The user should be able to try again and see the "error while resetting" message each time. Separately, a failed incline calibration should show its error without crashing.

Right now `fileDeleter` is one anonymous `AsyncTask` kept in a field and started with `fileDeleter.execute(progress)` on every confirmed reset. An `AsyncTask` can run only once. The second `execute` throws rather than deleting or reporting anything, so a reset that failed because storage was unmounted cannot be retried in the same activity. The simplest fix the code suggests is to make the anonymous class a private inner class, `FileDeleter`, and build a new instance for each reset. The bodies of `doInBackground` and `onPostExecute` can stay as they are. I'd rather not try to reset or reuse one task, since the framework doesn't allow it.

While here, `onCalibrateInclineFailed` calls `dialog.dismiss()` without checking. That dialog is only opened when the machine reports that calibration started, and that report may never arrive. So I check for null first, then hide the box and show the error as before. The test should unmount external storage and do the factory reset twice, each time tapping confirm and checking that a new toast appears with `error_while_resetting`.